On my own timeline screen, coming back to it from another screen reloads page 1 so that counts and the newest posts catch up. When nothing has changed, the list is correctly left alone, but scrolling further afterwards loads pages that are already on screen, so posts show up twice. A reload that returns no posts can also crash the screen. Returning to the screen should never duplicate or lose items, an empty result should be handled without crashing, and each reload should update the screen only once.

Right now `onResume` forces `viewModel.mineTimeLinePageIndex` to 1 and calls `loadData()`. In the `mineInfoField` observer, the first adapter item's `getTimeLineId()` is compared with the first returned item. If they match and nothing was deleted, the adapter is left alone, which is the intent. But the page index stays at 1 even though the adapter still holds every page the user had scrolled through. The next load-more then probably asks for page 2 again and appends items that are already there. The comparison also reads `dynamicList!![0]`, which throws when the server returns an empty list.

I'll store the current page index in a fragment field just before `onResume` resets it. When the first-item check says the data is the same, I put that saved value back, so paging carries on from where the user was. When the list is replaced, page 1 is the right state, so I reset the saved value to 1 as well. Not resetting the index on resume at all would undo the catch-up behaviour the comment describes, so I'm not doing that. For the empty case I'll use `firstOrNull()`. It's worth checking that an empty response against a non-empty adapter compares unequal and replaces the list, and what happens when both are empty.

`observerList` attaches an observer with `this` as owner. If it runs more than once for the same fragment, each call stacks another observer and the list updates twice. Clearing the old ones with `removeObservers(this)` before observing makes that harmless. I still need to confirm where it is called from. Tests should check that after scrolling to page N, leaving, and returning with an unchanged first item, the next load asks for page N+1. They should also check that a changed first item resets paging to 1, and that an empty list doesn't crash.